Two backup problems in the settings screen need fixing. First, when the backup file cannot actually be written, for example because the storage is full, the export still looks like it succeeded. The user believes they have a backup when they do not. Export should report failure in that case, showing "バックアップの作成に失敗しました。ファイルを作成できませんでした。". Second, if the user leaves the settings while an import is still running in the background, the import's end should do nothing. It should not report an error or try to show the success message on a screen that is gone.

On export, BackupV3 writes the JSON through a PrintWriter and then closes it. A PrintWriter never throws on a failed write or flush. It only records that the error happened. So a disk with no room left does not reach the IOException catch, and the export returns as if it worked. The fix is to ask checkError() after close() and return false when it is set. The existing failure path then shows the message the user already sees for other failures. I could switch to a writer that throws instead, but checking the error flag keeps the current structure and the current catch. To reproduce "no room left" in a test, I can make the backup file a symbolic link to /dev/full, which fails every write. The test then clicks mark_export_button, confirms, and expects the failure text.

ConfigFragment.onDestroy sets subscription to null without unsubscribing it, so the running import keeps going. When the background work finishes, it calls getString on a fragment that is no longer attached, and that probably throws. The fix has two parts. onDestroy should unsubscribe before dropping the reference. The background work should check subscriber.isUnsubscribed() after importBackup and return before it needs the fragment. The import itself still completes, and only the report is skipped.

For tests, I am pulling the import setup into a shared helper, and the backup-file path into another, so each test stays short. The new import test records RxJava errors through RxJavaHooks.setOnError, runs the queued io work, presses back, and asserts that no errors were recorded and that the success text never appears. The existing test for running in the background and reporting on the main thread should keep passing on the shared helper.